On the goods order confirmation screen, after the user picks areas, the destination label shows the line's start city next to the chosen end area. It should show the line's end city, so the bracketed destination text matches where the goods are actually going.

After a pick, the code rebuilds both address labels from the presenter's chosen areas through confirmOrderPresenter.getCreatOrderBean(). These replace the station names set earlier by the station callback. tv_from_addr gets dataBean.getStartCity() plus getStartArea(), which is right. The bracketed destination string is built in a StringBuffer. It also uses dataBean.getStartCity() and then appends getEndArea(). That pairs the end area with the wrong city, and it looks like a copy slip from the origin label.

The fix is to append dataBean.getEndCity() in that spot. I'll also update the comment above these lines, which currently says both labels use the start city. The origin label and the rest of the bracket formatting stay the same. A test should pick different start and end areas on a line whose cities differ. It should then check that the destination text reads "[endCity endArea]" and the origin text is unchanged.